Several test classes each build the launcher intent, draw views into bitmaps and dispatch touch events with their own copies of the same few lines. Each of these steps should be written once in the shared test helper, so every test does it the same way and fixes land in one place.

MainActivityTest takes the application from RuntimeEnvironment and asks its package manager for the launch intent. AppHost does the same thing word for word. StickerLastTest keeps private touch and draw helpers and EditorTest a private touch helper, and EditorTest also builds bitmaps and canvases inline for the color slider and the mask. The shared Screens helper already opens activities and makes the test photo, so it is the natural home for a launch-intent method, a touch method and a draw method. I prefer that to a base test class, because AppHost and the activity tests have no common parent, and static methods can be imported wherever they are needed.

In this file the change is small. The Context and RuntimeEnvironment imports go, and the launch intent comes from the helper. The test still asserts that the component is MainActivity, so it still checks that the manifest's launcher entry points there, only without repeating how the intent is looked up. One thing to watch in the other tests: draw sizes the bitmap from the view's width and height. In EditorTest the mask was drawn into a fixed 320 by 320 bitmap and read at pixel 160,160, so the mask view probably needs to be at least that big once laid out. That still needs a check.